The view binding classes in the feature_mrp_redux module look up layout and view IDs through `com.fenratia.mobile.feature_mrp_redux.ResourceIds` instead of the module's generated `R` class. They should reference the standard `R` resource IDs so the bindings resolve against the module's real resources and stay consistent with the rest of the project.

Right now `ContentMrpReduxBinding` imports `ResourceIds` and uses `ResourceIds.layout.content_mrp_redux` in `inflate` and `ResourceIds.id.nav_host_fragment` in `bind`. Its sibling bindings do the same: `ActivityMrpReduxBinding`, `SkeletonInputItemRowBinding`, `UnderConstructionLayoutBinding`, `IncomeGoalSectionBinding`, `InputItemRowBinding`, `MrpIntroSectionBinding` and `MrpDisclosureSectionBinding`. Why the separate holder exists is unclear. The module's `R` is the canonical source for these constants, so every reference should move to `com.fenratia.mobile.feature_mrp_redux.R`. The alternative, keeping `ResourceIds` and syncing its values to `R`, only keeps a duplicate table alive that can drift.

The change is a straight rename across each binding's import and each `layout` and `id` reference. Inflate-without-attach, the `missingId` break, and the exception that names the id all stay as they are. Other code that uses `ResourceIds` still needs a look before that class can go. A test should inflate each binding and bind it to a view tree, checking that the IDs resolve and that a missing child, such as `nav_host_fragment`, still throws.